Server coordinates come out wrong after parsing. The latitude and longitude fields are read as whole numbers, so the fractional part is dropped and every server snaps to an integer degree. The parsed model needs to keep full decimal precision so location-based features, such as nearest-server logic or map placement, work correctly.

The mapper for JsonServerModel reads "latitude" and "longitude" with jsonParser.getValueAsLong(). A value like 52.37 comes back as 52, which throws away the part that actually places a server. The fix is to read these two values with getValueAsDouble(). That only helps if the model's latitude and longitude fields are doubles. This mapper looks generated from the model's annotations, so the real cause is probably the field type declared on JsonServerModel. I'll change that to double and let the mapper follow, rather than only fixing this reader. Any code that reads these fields as long also needs a look.

A test should parse fractional and negative coordinates and check they come through unchanged, for example -33.87 and 151.21. It should also cover an integer coordinate, and confirm the other fields, such as ip_address and maintenance, still parse as before.